The Weibo auth listeners have accumulated noise. WeiboLoginManager casts its context to Activity before showing toasts and saving the token, which it doesn't need. Several listeners call token getters and discard the results, and name the exception parameter arg0. Tidy this up without changing behavior.

WeiboLoginManager casts this.context to Activity in onCancel, onComplete and onWeiboException. Toast.makeText only needs a Context, so the cast adds nothing there. It is also a risk: if the manager is ever built with a non-Activity context, it would throw ClassCastException. I'm assuming WeiboTokenStore.saveToken takes a plain Context. The WeiboAuthCallback call passes the application instance, which supports that, but I'll check the signature. In both onComplete implementations, getUid() and getToken() are called and their return values thrown away. They are probably leftovers from debugging, and I can drop them as long as the getters have no side effects.

I'm choosing to drop the casts rather than change the field's type to Activity. Narrowing the field would push the Activity requirement onto every caller for no gain. Renaming arg0 to e in WeiboLoginManager, WeiboAuthCallback and ShareAuthListener is purely cosmetic. Observable behavior should stay the same: the same toasts appear, the token is saved, and the WeiboUpdateRunnable thread starts on a valid session. A test should check that the cancel and failure toasts still show, and that a successful auth still saves the token.